The preferences cache class mixes two styles of access. Some settings are read-only properties with a separate setter function, others are get/set function pairs, and callers have to remember which style each one uses. Some call sites already assign to settings such as `city` or `autoUpdateEnabled` as if they were properties. I want the location, display, audio-choice, Ramadan notification, recent-access, brand and Malaysia-flag settings to be readable and writable as ordinary Kotlin properties. Their storage keys, defaults and JSON handling must stay exactly as they are, so stored user data keeps working.

Today this class exposes each stored preference in one of two ways. Flags like `darkMode`, `autoUpdateEnabled`, `useAlarmClock`, `use12Hour` and `skipAutoStart` are `val` properties with a `get()` that reads `prefsManager`, paired with a separate `setX` function. Settings like the timetable JSON name, city, sub-local, latitude and longitude, the Subuh and Dhuhr audio choices, the Ramadan notification texts, recent access, the current brand and the Malaysia flag use plain `getX`/`setX` functions. A doc comment even says the auto-update flag is read-only, so writes have to go through the setter. Callers read `appCacher.latitude` but call `appCacher.setCity(...)`, and that mismatch is what I want to remove.

My approach is to turn each pair into a single `var` with a custom getter and setter, keeping the bodies as they are. The same key and default go into each accessor: "Kuala Lumpur" for city, 0.0 for the coordinates, true for the audio choices, `useAlarmClock`, `use12Hour` and `isInMalaysia`, and false for the Ramadan live flag and `darkMode`. That way nothing already stored is reinterpreted. The daily interstitial count becomes a read-only `dailyInterstitialCount`, although its doc comment says a caller must write it itself. How it is written still needs a look. I could leave the old functions next to the new properties as a transition step. But `var city` compiles to `getCity`/`setCity` on the JVM, which clashes with the existing functions. So each pair has to go in the same step as its property is added.

A few points need care. `currentBrand` becomes `var Brand?`, so its setter now accepts null, where `setCurrentBrand` took a non-null `Brand`. Gson probably serialises null as the string "null", and reading that back probably gives null, but that round trip is worth checking. For `recentAccess` the setter comes before the getter. That is legal, and the "[]" default and the behaviour when parsing malformed JSON stay the same. For `isInMalaysia`, Kotlin callers write `appCacher.isInMalaysia`, but any Java caller would now see `isInMalaysia()`/`setInMalaysia()` instead of `getIsInMalaysia()`. If there are Java callers, that still needs a look. The setter parameter named `isInMalaysia` shadows the property inside the setter, which is harmless because the body only passes it to `prefsManager`.

Country, state, city latitude/longitude and calculation method stay as functions for now. `SettingsViewModel` currently assigns `appCacher.country`, `state`, `cityLatitude`, `cityLongitude` and `calculationMethod` as if they were properties. Those call sites have to go back to `setCountry`, `setState`, `setCityLatitude`, `setCityLongitude` and `setCalculationMethod`. In the same view model, `darkmode` becomes a `val` delegate with an explicit `setDarkmode`. `autoUpdate` and `use12Hour` become explicit get/set functions, so whatever binds to those names there needs checking. `MainViewModel` and `SavedViewModel` switch to property syntax for auto-update, city, sub-local, the timetable name, the Ramadan texts and the Malaysia flag. The same is true for `skinEnabled`, which must exist as a property.

Beyond these, other files that call the removed getters and setters, such as ones that probably touch the brand, recent access or audio choices, will fail to compile. I'll update them all together. The `InternationalPrayerTime` and `PrayerTime` constructor argument renames in those view models belong with related entity changes, and I'll check that they line up.

For tests, I'd use a fake `PreferencesManager` and assert three things for each converted property. First, the default comes back when nothing has been written. Second, a write then a read round-trips. Third, the underlying key is the same literal as before, for example "dhuhr_audio_choice_enabled" and "ramadan_notification_body_malay". For `recentAccess` and `currentBrand`, I'd pin that an unset value yields an empty list and null respectively, and that a list or `Brand` written and read back compares equal.